The TextForm canvas works, but it is hard to read and maintain. Parameter names say the wrong thing: the command listener is called `key`, commands are called `listener`, the slot index is `listener1`, and text arguments are `key`. There are leftover locals that are never used in any meaningful way (`heightt`, `j`, `k`, a title offset that is always zero, a bare `title.length()` call). Scrolling compares game actions against the raw numbers 6 and 1. I'd like this cleaned up so the code says what it means, with no change at all to how pages look, scroll or respond to keys.

TextForm is a full-screen canvas that draws a title, wraps text into `lines`, and scrolls with the keys. Its behaviour is fine. What's wrong is readability. The constructor takes its CommandListener as `key`, stores it in `commandListener`, and casts it to JumpingBall for `midlet`. `removeCommand` and `setCommand` call their Command argument `listener`, and the slot argument is `listener1`. `setCommandListener` names its ignored argument `commandAction`. `setText` and `setPaddedText` take their string as `key`. Each of these names points the reader at the wrong concept.

There is also dead code. The constructor computes `heightt` from `font.getHeight()` and never uses it. In `paint`, `h` and `i` exist only to put the title at y = 2. `i` starts at 0, `h` copies it, and `i += 0` and the discarded `title.length()` call do nothing. So the title y is always `0 + 2`. I'll draw at 2 directly and drop `h` and `i`. I keep `j`, because it carries the title height into `y`.

In `setText` and `setPaddedText`, the locals `j` and `k` are declared and initialised to zero. I need to check the rest of each method body before removing them. The wrapping loops are not fully in front of me here, and if either method reads or writes `j` or `k` later, removing the declaration won't compile. If they turn out to be unused, they go. `i` and `display_rempix` stay because they look active.

The array grow step sets `lines = null` just before `lines = lines_temp`. The first assignment adds nothing, because the field is overwritten right away and `System.gc()` runs afterwards either way.

In `keyPressed`, the code compares `getGameAction(k)` to 6 and 1, and a comment explains that these are DOWN and UP. Canvas defines DOWN and UP as constants, and FullCanvas is probably a Canvas subclass, so the constants should resolve. Using them makes the comment about numbers unnecessary. I'll keep the part of the comment that explains when scrolling down stops: it stops once `visibleEnd` reaches `totalLines`. Renaming `k` in `keyPressed` isn't needed, since it is at least a key code there.

I'm not changing any logic here. The ClassCastException behaviour of the cast stays. So do the setLights(0,90) call on every repaint, the empty `setCommandListener`, and the padded-text leading spaces. Those may deserve attention, but not in a rename pass.

Renaming parameters doesn't affect callers, because Java calls by position, so no other file has to change. Within each method, every use of the old name has to follow the rename. Examples are the `StringBuffer` appends in both text methods and both comparisons in `removeCommand`. A leftover would either fail to compile or, worse, pick up a field with the same name. I'll check that `text`, `command`, `slot` and `listener` don't shadow fields that the method bodies also need.

A test should confirm that nothing visible moves. The title should still draw centred at y = 2. Wrapped lines should be identical for a long `setText` and for `setPaddedText`. Scrolling should still go up and down within the same bounds. Slot 0 should still set the left command and any other value the right one.